The paint routine that draws the parameter line from 0 to 1, with its knot ticks and point marker, uses two local variables whose names are misleading. sr_750 holds the left x offset (50) and sr_gap holds the pixel length of the line (300). Neither name says what the value does, so anyone reading or adjusting the drawing has to work backwards from the arithmetic. The variables should have names that describe their role. The rendered output must stay exactly the same: same positions, ticks, labels and marker placement.

In paint, sr_750 is set to 50 and sr_gap to 300. The first is the x where the horizontal line starts. The second is how long the line is in pixels, so that parameter 1 lands at sr_750+sr_gap. Everything is placed from these two values. They set the main line, the end ticks at z_hoogte±10, the "0" and "1" labels shifted left by 3, and the red knot ticks at sr_750 plus sr_gap times the knot value, drawn only when that offset falls within 0 to sr_gap inclusive. They also place the triangle marker, whose xpos is sr_gap times the summed h entries plus sr_750. The names give no hint of any of this, and the nearby comments already have to explain that a knot of 0.5 ends up at x = 200.

I'm renaming them to line_start and line_length, which say exactly what they are. I'm keeping them as locals instead of turning them into class constants. Nothing else in the method calls for a wider scope, and a pure rename keeps the change risk-free. I'm also leaving z_hoogte as it is. It is understandable as the line's height, and renaming it too would widen the change for no gain.

Every use has to be updated together: the three drawLine calls and two drawString calls at the top, the x1 computation and the bounds check in the knot loop, and xpos for the marker. The comparison stays as it is, x1 <= line_length && x1 >= 0, so knots outside [0,1] still get no tick. The existing comments stay correct, since 50 + 150 = 200 still holds. No other files change alongside this, since the names are local to paint. A test, or a visual check, should confirm identical drawing. The line runs from 50 to 350 at y 75, a 0.5 knot tick sits at x 200, and the marker for h = {0.25, 0.25} with y = 2 is centred at 200.